On the forum topic list, pulling down to refresh when the finger lands on the digest row does the wrong thing. The gesture should reload the list, but it can open the digest list as if the row had been tapped. That makes refreshing unreliable whenever the digest row is under the finger near the top. A pull that starts anywhere on the list, the digest row included, should refresh and open nothing. A plain tap on the digest row should still open the digest list. This needs a test that uses real touches so the case stays covered.

The current test checks the digest row with `lv.performItemClick(null, 2, 0)`. That calls the click path directly and skips touch handling altogether, so it cannot tell a tap from a drag. That is probably why a pull starting on that row could turn into an item click without any test noticing. The actual fix, where the pull takes over and the pending click on the row is dropped, is in the list or pull-refresh code. I still need to check exactly which component swallows or forwards the up event.

For the test I want real gestures on both sides of the line. I'll add a small `touch(ListView, position, dy)` helper. It finds the row for a list position using `getFirstVisiblePosition`, puts the finger at the row's centre, and dispatches DOWN, nine MOVEs and an UP. The events are spaced 20 ms apart and spread evenly over `dy` pixels, and the main looper is idled after each one. A final one-second idle lets any posted click or refresh work run before the assertions. With `dy` 300 the gesture is a pull, and with `dy` 0 it is a tap. Before the pull I call `setSelection(0)`, so the list sits at the very top and the moves go to the pull instead of scrolling.

To make the refresh visible, I change `server.pageSize` to 2 before pulling. The reloaded list should then reach a known item count, and I wait for four items. The test must also pin down that no activity started, so I'll assert that `nextStarted()` returns null after the pull. A tap on the same row afterwards must still start `PublicTopicListActivity`. That way the fix cannot pass just by making the digest row ignore touches entirely.